The scan screens drive the QR code view through one-letter methods such as t(), y(), z(), A(), B(), k() and v(). Nobody reading the activities can tell which call opens the camera, which starts recognition, which stops it, or which frees the view. That makes the resume-after-failure paths and the lifecycle handling hard to review and easy to break. The scanner view should expose readable names for starting and stopping the camera, starting recognition with or without the scan box, stopping recognition, and cleanup. Every scan screen should use those names and behave exactly as it does today.

Today the box scan activity calls the scanner view through methods whose names say nothing. The pair t() then y() appears wherever scanning resumes. That covers an empty decode result, a failed gallery decode, a failed device-details lookup, the "请扫描正确的设备二维码" fallback, and the beforeDismiss callbacks of both add-device popups. The pair t() then z() is used after the permission callback grants access. A() is called in onStop and before each popup opens. B() runs right after the result is logged in onScanQRCodeSuccess. k() runs in onDestroy. The web scan activity uses the same set apart from z(), plus a v() before y() when permission is granted.

From how these calls are placed, the meaning is fairly clear. t() opens the camera, y() starts recognition, and z() starts recognition and also draws the scan rectangle. A() stops the camera, B() stops recognition, and k() tears the view down. I plan to name them startCamera, startSpot, startSpotAndShowRect, stopCamera, stopSpot and onDestroy.

v() is the unclear one. It only appears in the web scan activity, in the position where t() normally sits. I believe it also opens the camera, so it becomes startCamera as well. Before I commit to that, I need to check in the view class that v() does not pick a different camera or take a different path than t(). If it does, folding it into startCamera would quietly change what the web scanner does.

The real work is in the scanner view class. I expect to rename its methods there so every caller uses the clear names. I considered adding readable wrappers that delegate to the old short methods, but that leaves two names for each action. New code could then drift back to the cryptic ones. A straight rename stops that, because any caller I miss will fail to compile.

That compile failure matters, since more activities probably use this view than the two I am editing. After renaming, I will build the whole project and fix every call site the compiler reports. The mapping has to be exact. Swapping startSpot for startSpotAndShowRect, for example, would show or hide the scan box in the wrong places. The order within each pair must also stay as it is: camera first, then recognition. In onScanQRCodeSuccess, recognition must still stop before the result is checked, so an empty result goes back through startCamera and startSpot. The web activity's onStop keeps its try/catch around stopCamera. Its onDestroy keeps calling the view's cleanup before super.onDestroy, while the box activity calls it after. I am not touching that ordering here.

Nothing about behaviour should change, so the tests should pin down what happens across the lifecycle. Granting camera permission should open the camera and start recognition with the rectangle on the box screen. An empty or rejected scan result should resume scanning without leaving the screen. In the web activity, that includes results of length 16 or ones starting with "0". An accepted result should stop the camera, show the popup, and restart scanning when the popup is dismissed. On the web screen it should post event_web_qrcode_result and finish instead. Going to the background should stop the camera, and destroying the activity should release the view without crashing.